The virtual table lookup reads the ruleset from a column named pyrulesetname. Rules carry their ruleset under pyRuleSet, so candidates come back with no ruleset. The lookup should report each rule's actual ruleset, and the candidate-group test should build rules that look like real stored rules.

VirtualTableImpl builds candidates with a native query over the rule type's table. It projects pzinskey, pyclassname, pyrulename, pycircumstanceprop, pycircumstanceval and pyrulesetname, then passes those values into VirtualTableCandidate. The ruleset property on rules is pyRuleSet, so reading pyrulesetname probably yields nothing useful. I will switch both the projected column and the row lookup to pyruleset. Adding a mapping layer that keeps the old name would only hide the mismatch.

The test helper in VirtualTableCandidatesGroupTest writes pyRuleSetName, which matches the wrong column, so it has to write pyRuleSet instead. The helper also never sets pzInsKey, even though the query selects it. I will build one from type, class and name, add " #" plus the circumstance value when one is present, and uppercase the result. An empty circumstance value gets no suffix. Tests should pin down that each candidate carries "App" as its ruleset and a non-null instance key.